The fields of StreamDetails are named inconsistently. Some carry a "stream" prefix and some do not, the listener counts read oddly, and "statusMessage" hides that it holds an error text. The fields should follow one clear, predictable naming scheme so callers can tell what each holds.

StreamDetails is a plain data class with default values. Today it mixes streamUrl, streamTitle and streamDescription with bare names like title, annotation and info, which are easy to mistake for streamTitle or for generic values. currentListeners and peakListeners lead with the qualifier, so the two counts don't group together. statusMessage suggests any status, but it probably carries the failure text when isOnline is false. I'm renaming rather than adding aliases or wrapper properties, because a data class's constructor parameters are its public shape. Duplicate names would leave two ways to read each value and confuse copy() and equality. The new names are streamName, streamAnnotation, streamInfo, listenersCurrent, listenersPeak, genre and errorMessage. The types and defaults stay exactly as they are.

Because these are constructor parameters, every named-argument construction, copy() call and property read elsewhere has to move with them. Positional construction keeps compiling because the order is unchanged, but the parser and UI code that fill or read these fields still need checking. Tests should build StreamDetails through the new names, check that the defaults are empty strings, zero and false, and confirm that a parsed stream's error text lands in errorMessage.